The area bean behind the used-car area cache keeps a getter for the parent id that nothing calls, and the class does not say how it is stored. Remove the dead accessor and document the table mapping, so the bean stays lean without changing cached data.

UsedCarAreaBean is an ORMLite row for tb_UsedCarArea, and it extends BaseBean. Next to its setters it exposes getFatherId, which returns fatherId. That getter looks unused. The same pattern of write-only accessors appears in the sibling beans I am cleaning up alongside it. I am keeping setFatherId and the fatherId field. Whatever fills the bean, probably a response parser, still writes it, and the value probably remains a stored column. ORMLite reads and writes annotated fields directly rather than through getters unless the mapping opts into get/set access, so dropping the getter should not change what is persisted. That mapping still needs a look.

Before I remove it, I need a project-wide search for getFatherId. That includes any reflection or template code that might resolve it by name. I am also adding a short class comment. It names the table, points to the cache of the same name, and notes that rows are built through the no-argument constructor, so nobody removes that constructor later. A test should build the project, then save and query a UsedCarAreaBean through its DAO and confirm that fatherId still round-trips unchanged.